The forecast adapter no longer lines up with the classes around it. Its reorder logic updates a type-to-position map under a name the shared adapter base does not declare. The header payload calls a refresh method by an old name. The ad-item payloads cast to an old base holder type and call padding helpers by old names. The adapter should build again and behave exactly as before: reordering keeps the map in step with the sort order, header refreshes still redraw, and ad items still hide and reappear with the same padding.

Today the adapter rebuilds its type-to-index mapping in two reorder paths. In each it clears `typeIndexMap` and puts every `sortOrder[i]` against `i`. The shared base, `MainRecyclerAdapterBase`, declares that mapping as `typePositions`, now typed `HashMap<Integer, Integer>`. Its constructor fills the same map from `ForecastAdapter.sortOrder`, and `notifyTypes` reads it to turn view types into positions. So the subclass is writing to a name that does not exist. The fix is to use `typePositions` in both places. The clear-then-rebuild loop keeps the map mirroring the new `sortOrder`, so payload notifications still reach the right positions after a reorder.

The ad payload branches test `holder instanceof AdHolder` but then cast to `BaseAdHolder`, a separate type imported only for that purpose. Casting to the type that was actually checked is simpler and lets me drop the `BaseAdHolder` import. The helper calls need the names `AdHolder` exposes: `hideItem` for hiding, `setPaddings` for the four-value case, and `setPaddingAll` for the uniform case. Before relying on those, I'll confirm that `AdHolder` (now under `app.holder`) really declares them, along with `getAdPadding` and a `binding` field that casts to `BaseLayoutMainHolderAdBinding`.

In the header payload branch, the controller's redraw method is now `updateHeaderViews` rather than `refreshTheme`. The surrounding logic stays the same. It only acts when both `headerController` and `weatherPacket` are non-null, it copies the holder's packet into the controller before redrawing, and then it calls `updateAlert`. The adapter's public field for the header holder becomes `headerHolder` instead of `header`. Anything outside this file that reads `header` still needs a look, and probably needs the same rename.

I'm keeping the padding behaviour exactly as it is. When `getAdPadding()` returns exactly four values they are applied in order. Any other length, including zero, falls back to a uniform `DensityUtils.dpToPx(10)` cast to int. I'm not restructuring the payload dispatch, for example by folding the hide and show branches into one. The goal here is alignment with the renamed API, and a narrow rename keeps the behaviour easy to check against what ran before. The `DataSourceHolder` branches already use their own concrete type and are left alone.

Other files move in step. The base class switches its imports from the old `forecast` and `mainholder` packages to `app.forecast.ForecastAdapter` and `app.holder.*`. It also renames `notifyTypesChanged` to `notifyTypes`, `setWeatherPacket` to `setPacket`, and `updateWeatherPacket` to `setPacketAndNotify`. Callers of those base methods elsewhere will need updating. Several chart and settings classes move from `CollectionUtils.dpToPx` to `DensityUtils.dpToPx`, which this adapter already uses.

A test should pin three things. First, after either reorder path, every type in the new `sortOrder` maps to its own index, so `notifyTypes` hits the right position for a known type and ignores an unknown one. Second, a "HIDDEN_MOVE_ITEM" payload on an `AdHolder` hides it. Third, a "SHOW_MOVE_ITEM" payload applies the four configured paddings when exactly four are present and 10dp on all sides otherwise. A further check that the header payload redraws only when both the controller and the packet are present would guard the null conditions.